The playlist-related names in the radio player are inconsistent and hard to read. The activity's SongsProvider field is called `plm`. The service keeps its copy of the shared playlist in `radioListingSD`, although the activity calls the same list `radioList`. The path helper in Utilities uses `REFIPath` for an RFA path. I want these named consistently and descriptively so that it is obvious they refer to the same things. Behaviour must stay exactly as it is.

RadioPlayerActivity holds a SongsProvider in a field named `plm`. It calls `getPlayList` on it at startup and again when the list is empty. PlayerService keeps a static `radioListingSD`, which it assigns from `RadioPlayerActivity.radioList` and then indexes for titles, thumbnails and the search for the next lesson. The activity's "open radio website" handler reaches into `PlayerService.radioListingSD` by `currentSongIndex`. Because the two names differ, a reader has to trace the assignment to see that both refer to the same list. I'm renaming the service field to `radioList` to match the activity, the provider field and local to `songsProvider`, and `REFIPath` in `modifyRFAPath` to `rfaPath`. I'm not merging the two statics into one, because that would change behaviour, and this should be a pure rename.

`PlayerService.radioListingSD` is public static, so every reference to it has to change. That includes the activity's website handler, the onClick refill in the service, and the Phone test harness that resets static state. The rest of the project still needs a search for the old name. While I'm in the activity I'll reword the comment by the website handler to say "this activity's radioList", so that it doesn't blur with the service's field, now also called `radioList`. The existing quirks stay exactly as they are: the repeated `getPlayList` that appends, and the fallback from YEAR/MONTH/DAY replacement. No new test is needed. The existing tests should compile against the new names and pass unchanged.